Call logs can already be found by call type through advanced search, but the Call Logs screen has no way to list them by type. Users want a "By Type" list, so they can pick a type such as Incoming and see only the calls of that type.

Today the test makes a call log whose type is Incoming ("Spoke with the buyer") and confirms that advanced search finds it by that type. It also makes a second log with no type ("Called Lyon"). The Call Logs screen (ObjectHome_413) has a menu with lv_menu entries, and the need is a "By Type" entry there. Choosing it should show the type values, and picking one should filter the list. Type is a picklist on the call log, and search already handles it. So I expect the list to filter on that same field, probably the same way other object homes group rows by a picklist, rather than adding a new kind of query. The menu entry, the type chooser and the filter are changed in other files, and they still need checking.

The test opens Call Logs, taps "By Type" and then "Incoming". It then waits until rows are shown and the Incoming log's text appears. Last, it asserts that the untyped log is absent. That pins down the edge case: a record with a null type must not leak into a chosen type's list.